Our string lookups go through several overlapping ResUtil helpers, and the share-song dialogs still use the old plain-string one. I want these call sites moved onto the single lookup path the rest of the app is being moved to, with unchanged text and dialogs, so the old helpers can probably be retired.

Right now ShareClickListener reads the stored share count for the activity, defaulting to 3. It builds one of three dialog messages from two string resources each. At 0 it pairs share_3_songs with cannot_share_song and closes the screen on confirm. At 3 it pairs share_3_times_in_each_event with song_can_share_once. Between 1 and 2 it pairs the formatted can_still_share_times with sure_share_the_song. The plain pieces go through ResUtil.getString. The same consolidation is happening elsewhere: getString moves to getString2, getResources to getResources2, and formatString and getFormatString to getFormattedString. This file should follow so the old getString has fewer callers.

The change is only the swap to getString2 for the plain lookups. getFormattedString is already the target for the formatted one, so it stays. The branch conditions, callbacks and concatenation order stay untouched. I should check that getString2 returns the same localized text as getString, since otherwise the dialog wording shifts. A test should pin the exact message for counts 0, 3 and 2, and check that each count still gets its own callback.